The WeChat response handling checks response types against the bare numbers 1 and 2, in both the entry activity and the WeChat API class. Readers can't tell what those numbers mean, and the two places can drift apart. Make the checks self-explanatory and tied to the SDK's own type definitions.

Right now receiveAuthResp returns early unless resp.getType() is 1, and receiveSendResp returns early unless the type is 2. WXEntryActivity.onResp dispatches on the same two literals. A comment there warns that the numbers must stay in step with WeChatApi. The magic numbers are the problem: they say nothing about auth versus send-message, and keeping them in sync rests on that comment alone. The WeChat open SDK already exposes ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX, so I'll compare against those in both files and import ConstantsAPI in each. I'll also reword the comment so it talks about types rather than numbers. I'm not adding a local constant of my own, because the SDK's values are the ones that actually define these types.

Behaviour should be unchanged, assuming those SDK constants equal 1 and 2, which I still need to confirm in the SDK version in use. The comment in the activity still says "Type 1" and "type 2", so that wording depends on the same values. A test should pin that an auth response reaches the auth callback, a send response reaches the share callback, and any other type is ignored by both handlers.